When a user picks a contact in the tips recipient dialog, the result posted under "RESULT_RECIPIENT_SET" when the dialog closes carries the recipient wrapper rather than the contact itself. Listeners probably need the plain contact to show the chosen refueller. The dialog also has to be able to record the picked recipient on its view model. Both listeners must keep getting the same result, or Unit when nothing is picked.

Today `onCleared` cancels `job` and then posts `recipient ?: Unit` twice under "RESULT_RECIPIENT_SET": once through `router.setResult` and once through `TankerSdk.paymentSessionFactory.sendResult`. It builds that value separately at each call. When the dialog sets the recipient as `TipsRecipient.Contact(it)`, listeners receive the wrapper. They probably expect the contact, the same kind of object that `contactsByPhone` holds. Also, `recipient` is private, so the fragment cannot assign it in its click handler at all. `job` and `contactsByPhone` are private too, so I am opening all three.

I plan to compute the outgoing value once. If `recipient` is a `TipsRecipient.Contact`, I unwrap it to its `contact`. Any other recipient passes through unchanged, and null still becomes Unit. The same `result` then goes to both channels, so they cannot drift apart. Narrowing every variant is out of scope because I only know what the Contact case should produce.

The `ContactItem` import has to point at `TipsRecipientItem` under the same alias, to match the fragment. I still need to check how the listeners cast the result. A test should pin down three cases: a Contact recipient posts the inner contact on both channels, a null recipient posts Unit on both, and any other recipient is forwarded as-is.